The booking and payment screens misbehave when a user books or pays more than once. Starting a second booking can act right away on the previous booking's result. After phone verification, the refreshed profile is often never saved, so Confirm still sees no phone number. Sometimes an older profile result gets saved instead. The payment spinner can also stay on forever when payment confirmation cannot start or throws. In that last case the user is not told anything. Each screen should react only to the result of the call it just made. Loading should always end, and a failed payment should show a retry message.

BookTable reads `tableResponse.bookTable` through `observeAsState`, whose first value is whatever the LiveData already holds. A second booking re-enters composition with the previous call's Resource still in place. The `book != null` check passes at once and the old status is handled as if it were new. The profile block after phone verification has a related problem plus one of its own. It sets `getProfileCall = false` in the same pass that launches `callProfileDetail`, so the block probably leaves composition before the new result arrives and the SUCCESS branch never runs for it. If `getProfileDetail` already holds an earlier SUCCESS, that stale user is saved instead.

My fix for both is to `remember` the LiveData value at the moment the block enters composition and to ignore it by reference (`!==`). I could clear the LiveData in the ViewModel, but that touches shared state other screens may observe. Comparing identity is local and only assumes each emission is a new object, which probably holds for Resource wrappers. For the profile block, `getProfileCall` is now cleared only when a fresh SUCCESS or ERROR arrives. LOADING keeps the block composed. One edge case remains: if the call never emits, the flag stays set.

In BookingPreview, `isLoading` is set before payment confirmation and stays true whenever `paymentLauncher.confirm` is not reached. That happens when `confirmPaymentParams` is null, when an exception is caught, or when the outer condition fails. Every such path has to reset `isLoading`. The catch path should also show a "Payment failed, Please retry" toast. When `confirm` does run, loading is left for the paymentLauncher callback to clear.

Tests should check four things. A pre-existing `bookTable` value must not trigger `onApiResult`. A stale profile SUCCESS must not be saved. The flag must clear on a fresh SUCCESS or ERROR. `isLoading` must end false when params are null or confirmation throws.